Several helpers that the dart-aiming code relies on have names that say the opposite of what they do. The fixed-point routine that returns a sine is called `interpolate`, while the one called `sin` returns an arcsine. The input checks `isPressed` and `isHeld` hide which one means "currently down" and which means "just pressed". The sprite accessors `getOffsetX` and `getOffsetY` actually return frame width and height. This makes the aiming, wobble, wedge-scoring and drawing code hard to read and easy to break. Rename them to honest names everywhere, with no change in behaviour.

The aim controller works in fixed point, with 16777216 as a full rotation and 4194304 as a quarter turn. Each time it needs a cosine or sine it calls `FixedMath.interpolate`, once at the angle and once at the angle plus the 90-degree offset. That happens in the random throw scatter, the hand wobble in stage 1, the pulsing radius, the computer's target point and the segment and label drawing. In the two wedge-scoring paths it divides `point[1]` by the vector length and passes the ratio to `FixedMath.sin`, which only makes sense if that function is really an arcsine. So the names are effectively swapped. Anyone reading `sin(ratio)` next to `interpolate(angle)` would draw the wrong conclusion.

The fix is to rename both. The existing arcsine becomes `asin` and the current `interpolate` takes over the name `sin`. Order matters here because the names collide. If I rename `interpolate` to `sin` before moving the old `sin` away, the project will not compile. Worse, any call site I miss after the swap still compiles and silently changes meaning. A stale `sin(ratio)` in the scoring code would start computing a sine and mis-assign wedges with no error. So I rename the arcsine first, fix every caller in this file and elsewhere, and only then rename the sine. Afterwards I grep to confirm that no old `sin` call is left meaning arcsine.

The input checks have the same problem. In stage 1 the four direction keys (2, 4, 1, 8) move the aim a little every frame through `Panel.isPressed`, so that call must mean "key is down right now". The throw is confirmed with `Panel.isHeld(16)`, which probably fires on a single press rather than continuously. I am renaming these to `isKeyDown` and `isKeyPressed`. The new `isKeyPressed` is close to the old `isPressed` but is a different identifier, so I have to map each caller carefully rather than by text similarity. Reading each site's intent is the only reliable guide.

The sprite accessors `getOffsetX`/`getOffsetY` are used here as dimensions. `boardScale` is derived from the dartboard's frame width, and the board, darts in the board and the flying dart are all centred by subtracting half the frame width or height. Renaming them to `getFrameWidth` and `getFrameHeight` matches that use. It also matches other screens, such as the match header height, which read the same accessor. I am not changing the arithmetic, including the odd sign-handling around the width shift in `boardScale`.

This goes alongside other naming cleanups in the project: per-frame `onHide` becomes `tick`, `headerPanel` becomes `textPane`, and the soft-key fields and `backBuffer2` get descriptive names. Every caller of the renamed `FixedMath`, `Panel` and sprite methods outside this file has to move in step. That still needs a project-wide search, since I cannot rule out other users.

Nothing should behave differently, so tests should pin the current results. `FixedMath.sin(0)` should be 0 and `sin(4194304)` should be about 65536. `asin` of a known ratio should give the matching angle. Scoring a set of fixed board points should yield the same wedges and multipliers as before. On input, the aim should still drift for as long as a direction key is down, and the throw should still trigger once on key 16 or when the elapsed time passes the limit.